The account model holds the EGLS user ID in a field and accessor pair named as if it were a customer phone number. Every login, register and bind path stores the passport account ID there, which misleads anyone reading the code. The field should be named for what it actually holds.

In RegisterReceiver, after a successful registration, I take the value from NativeManager.getLoginPassportAccountId() and store it with setCustomerPhone on registerAGPPlayer. Other screens store the same data through the same setter. Some read it from the egls_uid column, others from the native login call, and AGPAlreadyLoginActivity's mapping comment even lists egls_uid as customerPhone. The value is the EGLS UID and not a phone number. The wrong name is the whole problem.

I am renaming the field and its accessors in AccountInfo to eglsUid, setEglsUid and getEglsUid. I am not adding a parallel accessor that would leave the old name alive. Because the old methods go away, every caller has to move or it will not compile. That covers the register, account-login, new-account, index, bind, modify and already-login screens plus FloatViewTest. The stored value and the egls_uid column stay the same, so behaviour should not change. A test should check that a value set through setEglsUid comes back from getEglsUid, and that it survives a playerReplace round trip.